The short-video screen has three bugs. First, tapping share pauses the video but leaves the watch-reward timer running, so users keep earning progress while the share sheet is open. This happens from both share entry points. Second, when loading the video list fails, nothing happens: the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Third, when reward tasks are refreshed, the previously selected task sticks even if it no longer applies, so the progress view can show a stale target.

Both share `onItemClick` handlers do the same thing: they pause the SDK but only toggle `isPlaying = !isPlaying`. That skips `pausePlayback`, and the existing comment says so directly: the reward timer is not stopped there. Toggling is also wrong on its face, because sharing should always pause. I'll call `pausePlayback()` in both places and update the comment. I should confirm that `pausePlayback` is fine to call if the video is already paused and doesn't re-pause the SDK in a harmful way. I also need to check that the resume path restarts the timer when `statusView` is dismissed.

The list request's `onError` and `onFail` callbacks are empty. I'll send both to one failure handler. It rolls back `page` when this was a load-more, meaning `!refreshing && page > 1`. It clears `refreshing` and calls `finishRefresh(false)` and `finishLoadmore(false)` on `swiprefresh`. Calling both finish methods is simpler than tracking which gesture started the load. This assumes the success path increments `page` before the request for load-more and that a refresh resets it. I still need to verify that. The `page > 1` guard keeps the counter from going below 1.

In the reward-task setter, `activeTask` is never reset. So a task picked in an earlier call stops the "largest target" fallback from running, and it also survives when no shown task matches now. Resetting `activeTask = null` at the top of the method fixes both, and the fallback comment needs updating to match. The risk is that other code reads `activeTask` between calls. Since the method reassigns it either way, that should be fine.

Tests should cover four things. Sharing stops the reward timer and leaves `isPlaying` false. A failed load-more restores `page` and stops both spinners. A failed refresh leaves `page` alone. Calling the task setter twice, the second time with no shown tasks, picks the largest-target task instead of keeping the old one.